The network data sources, including the sell-offer cancel source, return and import an unclear type, k2_2, from kotlinx.coroutines.flow. Readers can't tell what callers get back or how it behaves. These methods should plainly return a standard kotlinx Flow built the usual way, so call sites and interfaces read clearly and work with normal Flow operators.

Right now cancelSellOffer builds a TradingNetworkCancelSellOfferDataSourceImpl$cancelSellOffer$2 block that captures this, token, _id and cancellationReason plus a trailing null, and passes it to the k2_2 constructor. The method's declared return type is k2_2 too. The name k2_2 says nothing. In practice it acts as a cold flow wrapping a suspend block, so the honest type is Flow, and the natural builder is FlowKt.flow(block) rather than constructing some concrete flow class directly. I keep the block itself, and the arguments it captures, exactly as they are.

This is not a one-file fix. The same k2_2 pattern shows up in the cancel/reject, choose-bid, TorneTo and sell-offer sources. The sell-offer source also holds an unclear okhttp3 j_2 client, which should become OkHttpClient. The implemented interfaces probably declare k2_2 as well and need the same retyping. A test should collect the returned Flow and check that the block runs only on collection and emits what it did before.